The spawn-companion payload handler has two places that clean up ghost name-tag armor stands near the player. Each one spells out the same multi-part test for whether a stand belongs to this player's ghost or to a ghost that no longer exists. The copies already carry different comments, and if the ownership rule changes, one could be updated and the other missed. That would make the two actions disagree about which labels get removed, and other players' ghosts could lose their labels. I want a single definition of that test, used by both actions, with behavior unchanged.

Inside handle, two action branches each loop over the ArmorStand entities in the player's bounding box inflated by 256. In each loop I read the stand's GhostUUID through CompanionTagAccess.getUuid and look that entity up with level.getEntity. A stand gets discarded if its persistent data has IsCompanionGhostNameTag set and one more thing holds: the ghost is null, the ghost is not alive, or the ghost's OwnerUUID matches the player's UUID. The same condition is copied verbatim into both places. The second copy's comment starts with "as above", which shows the two copies are already tied together only by convention.

I'll move the condition into a private static boolean helper on the record. It takes the ServerLevel, ServerPlayer and ArmorStand, and I'll name it for what it checks: own or orphaned ghost name tag. The comment about other players' ghosts becomes its Javadoc. Both loops then call it and discard on true. I'm choosing a predicate over a helper that does the whole sweep because the two loops aren't clearly identical. Their surrounding code and how they get their entities may differ, so extracting only the condition is the narrowest change that removes the duplication. I'll check that level and player in both branches really are ServerLevel and ServerPlayer at the call sites, so the signature fits without casts.

Order of evaluation does not shift. The entity lookup already runs before the name-tag flag is checked, not as part of the same expression. So the result is the same. Tests should cover four cases: a stand whose ghost belongs to the player is removed, a stand whose ghost is missing or dead is removed, a stand whose ghost belongs to another player survives, and a stand without the name-tag flag survives. Both actions should give the same result for all of them.